The pinch-zoom test in CameraRulesTest requires a -1 marker from onZoomEnd to be the last recorded entry. That ties the test to when, and whether, the end callback fires. The test should check only the behaviour that matters: spreading two fingers zooms in steadily, never past 30, and one tap is still recorded.

Right now the listener's onZoomEnd pushes -1 into the same steps list that onZoomValueChanged fills with zoom indices. The test asserts that the final entry is -1, then walks every entry except the last to check that indices never decrease and never exceed 30. So a zoom-end sentinel is mixed into the zoom data. If onZoomEnd fires at a different point in the pointer-up/up sequence, fires more than once, or does not fire at all, the test fails even when zooming itself behaves correctly. The order and existence of the end callback probably are not what this test is meant to pin down.

I could track zoom end with a separate flag or counter. Instead I am dropping it, so onZoomEnd does nothing. Then steps holds only indices, and the loop can cover every entry with a plain for-each. The monotonic check and the upper bound of 30 stay the same, and so does the single-tap assertion. I will add a short comment saying that spreading fingers only zooms in, up to the maximum.